The generated Moshi adapters, ClientSettingsLiveDvrJsonAdapter among them, use a project-local helper, json.adapters.Util2, for null-check errors and the default-constructor marker. Moshi already provides the same helpers. The adapters should use Moshi's own utilities so they match what Moshi's codegen produces. Behaviour should stay the same: same error messages for explicit nulls, same defaults handling.

Right now ClientSettingsLiveDvrJsonAdapter imports json.adapters.Util2. It calls Util2.unexpectedNull when "enabled" comes back null, and it passes Util2.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor of ClientSettingsLiveDvr. Both are exactly what com.squareup.moshi.`internal`.Util offers. So I can switch the import and the two call sites and leave the parsing logic and the mask handling alone. I'm keeping Moshi's internal Util rather than inlining the marker lookup myself, because the same generated pattern runs through ClientConfig, ClientSettings, VideoStartTimeLogger and LogEventsRequestPayload adapters, and those all need the same change. The name `internal` is backticked in the import, though as a Kotlin modifier keyword it could also be used as an identifier without backticks.

Elsewhere, LogEventsRequestPayloadJsonAdapter also needs its property renamed to request_header and a MutableList cast. Once nothing references Util2, I should probably check whether it can go. A test should check two things. First, an explicit null for "enabled" still throws a JsonDataException naming "enabled". Second, a missing "enabled" key still goes through the synthetic constructor and yields the default. That confirms the marker type matches the constructor signature.